Our logging helper's generic call and its short warning call don't say clearly what severity a message has. Plugin submission messages (the URLs being built, and the outcome of each submission attempt) are plain diagnostic traces. They should be logged explicitly at debug level across the app, so severity is obvious when reading code and verbose output is easier to filter. What gets logged and the app's behaviour must not change.

In PluginSubmission, the constructor logs plugin_url, submit_base_url and submission_url under the "SubmitPluginData" tag through the generic Logger.log call. SubmitStatus.fromResult logs "Success", "Unauthorised - can't submit PluginData" or "Unknown - do we have internet?" before returning Success, Failure or Retry. All of these are developer traces, so I move them to the debug-level Logger.debug call and keep each tag and message text unchanged. I could reclassify the Unauthorised and Unknown branches as warnings, but that is a separate decision. Keeping this a one-for-one rename makes it easy to review across the whole codebase.

This is not local to this file. Every Logger.log caller has to move to the debug call, including the small wrappers such as DashboardLog.log, TaskScheduler.log, SecurePreferences.log and the DBCategory and MoreMenuManager helpers, which keep their own enable flags. The Logger.warn callers, such as ProfileHeaderHolder and AppVersionInfo, become Logger.warning. Callers not yet checked still need a look so nothing is left using the old names. A test should pin down that fromResult still maps Success to Success, Unauthorised to Failure and any other result to Retry, and that the project builds with no remaining uses of the old names.